The wallet repository does not read as ordinary RxJava 2. Its methods return `e_2` from `io.reactivex` and chain single-letter calls `.a(...)` and `.b(...)`. It is unclear what those names are, and they probably do not resolve against the RxJava API we depend on. The same pattern runs through the Retrofit service interfaces and the other repositories.

I want the wallet calls to be written against RxJava's standard `Observable` API, so they compile and can be read and maintained. Balance, commission types, ledger paging and transfers should behave exactly as they do now.

Today every method in WalletRepoImpl fetches WalletAPI from ApiService and chains calls onto the response. balanceCommission, commissionTypes and transfers each apply `.a(...)` with `RxHelper.handleResult()` under an explicit type witness. They then apply `.b(...)` with a `Function` that pulls `getResult()` out of a `ResultEntity`. pageCommissionLedger applies only the `.a(...)` step. The return types are all `e_2<...>`, imported from `io.reactivex`. The shapes make the intent plain: `.a` takes a transformer, which is `compose`, and `.b` takes a `Function` from one value to another, which is `map`. `e_2` is in the position of the stream type.

Renaming only this file will not be enough. IWallet declares the same four methods with `e_2` return types, so the interface must change to `Observable` in the same step or the overrides break. WalletAPI declares the Retrofit endpoints as `e_2<BaseType<...>>`, and those need to become `Observable<BaseType<...>>` so that `compose` with `handleResult()` type-checks. ReceiptRepoImpl, IndexRepoImpl and their interfaces follow the same pattern, so I am fixing them together rather than leaving a mixed codebase. RxHelper still needs a look: `handleResult()` should be an `ObservableTransformer` from `BaseType<T>` to `T`, matching how `compose` is used here.

I am keeping the anonymous `Function` classes, the explicit type witnesses and the `throws Exception` signatures exactly as they are. That keeps the change mechanical and leaves behaviour untouched. Converting to lambdas or method references would be a separate cleanup. pageCommissionLedger stays without a `map`, because `handleResult()` already yields a `CommissionLedgersEntity`. Its parameter names do not agree across the layers: `sourceType`/`orderBy`/`clientName` in the impl, `payerAccountType`/`type`/`date` in IWallet, and `year`/`month`/`commissionType` in WalletAPI. That mismatch is worth a look later, but renaming them is out of scope and the positional order is unchanged.

The first check is that the module compiles with every `e_2`, `.a` and `.b` gone. Beyond that, a test should stub WalletAPI to return an `Observable` of a `BaseType` wrapping a `ResultEntity<Float>`. It should then assert that balanceCommission emits the inner float. A similar test should confirm that transfers emits the boolean and that pageCommissionLedger passes the entity through. An error-carrying `BaseType` should still surface as an error through `handleResult()`.